The live broadcast fragment is hard to read because several local variables have misleading or vague names. The `ItemLoader` is called an observer even though it is the loader. The rendered HTML is held in a variable with an unclear name. A one-use orientation variable adds noise. The maintainer wants clearer naming and less clutter, with exactly the same runtime behaviour.

In the fragment's setup, the `ItemLoader` built from `viewLifecycleOwner` is stored as `liveBroadcastObserver`. It is then passed both as the lifecycle owner source (`.owner`) and into the real `LiveContentObserver`. The name invites confusion with that observer, so I'll call it `loader`. When the custom view is shown, the landscape constant goes into a local `orientation` and is used once. I'll assign `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` to `requestedOrientation` directly. In the template rendering step, the result of `HtmlTemplate(mapStringString).a(template)` is named `cont`. It is HTML that either becomes `pendingContent` while `isCustomViewShown` or goes to `mWebView.loadDataWithBaseURL`, so `html` says what it is.

These are pure renames plus one inline. The values, the order of evaluation and the `isCustomViewShown` branching all stay the same. The variables are locals, so no other file refers to them. I only need to update every use inside their scopes so nothing still points at an old name. I'm deliberately not renaming the unclear `a` method on `HtmlTemplate` or reworking the `!!` uses. That would go beyond a local cleanup and touch other code. A test needs nothing new beyond checking that the project compiles. Live broadcasts should still load into the web view, and content should still be deferred while a custom view is shown.